Several TextWatcher implementations across the app, including the phone-number verification fragment, declare their callback parameters as i, i1 and i2. These names do not say what the numbers mean. They should carry the names the Android documentation uses, so readers can tell the offsets and lengths apart.

In the phone verification fragment, beforeTextChanged and onTextChanged are empty overrides whose integer parameters are named i, i1 and i2. The same opaque names appear in the personal-info fragment, the quantity watcher and the account-info watchers. The names are harmless when the body is empty. They become a trap once someone reads them, as the account-info watchers do with the text argument. The two callbacks also put the numbers in a different order: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. A generic rename would hide that difference.

So I'll use the framework's names in each signature and follow the per-method order exactly. A shared helper or base class isn't needed for something this small. Only the parameter names change, so every override still matches the interface, and the bodies keep their current behaviour. That includes the empty methods and the debug logging. There is nothing new to test beyond compiling and making sure the existing text-entry flows still behave the same.